The compass sensor setup for tests is written twice. MainActivityTest keeps its own private addCompassSensors, and MapScreensTest defines the compass helpers at its top. Any change to how the test compass is faked has to be made in both places. The test suite should have a single shared copy that every test uses.

MainActivityTest has a private addCompassSensors. It takes the SensorManager's shadow and adds a ShadowSensor accelerometer and a ShadowSensor magnetic-field sensor. It returns nothing. MapScreensTest already has a public addCompassSensors that does the same thing but returns the sensor pair. Next to it sit compassReadings, sensorManager and the CompassListener.read extension. Having two helpers with the same name invites drift. It also keeps the compass helpers tied to one test class when the others could use them too.

I'll move compassReadings, sensorManager, addCompassSensors and read into the shared steps file, which already holds helpers such as nextStarted and sharedText. That file then needs the Sensor, SensorManager, SensorEventBuilder, ShadowSensor, CompassListener, sin and cos imports. I'll delete the private copy in MainActivityTest and drop its now-unused Sensor, SensorManager and ShadowSensor imports. I'll make the same cleanup in MapScreensTest. Calls in MainActivityTest that ignore the return value should work unchanged, probably. No test behaviour should change, so the existing compass tests passing as before is the check.